The host content test proves an addon tobacco registers correctly, but its behaviour check is too shallow. It calls the tobacco's applyTo on the player directly, so it never shows that a real hookah loaded with the addon's tobacco actually runs the addon's effect callback when smoked, or that the bowl emits the addon's chosen particle. We want the test to drive the full player flow instead: place a hookah, fill water and coal, load the addon tobacco, light it, draw and exhale. It should then confirm that the right player got the effects, the haze applies, and the custom particle spawns.

Right now the mint section of the test checks registry wiring for the particle, haze effect and tooltip key. After that it clears TestAddon.SMOKED, calls mint.applyTo(main.player) and asserts only that one entry was recorded. That skips everything between the block and the tobacco, so a regression in how the hookah block entity resolves its TOBACCO state, or in how exhale dispatches to addon effects, would still pass. It also never checks the hookahParticle setting at all.

I'll rebuild the scenario with the existing harness. I'll give the player a HOOKAH_ITEM and use it on the face above the block below position (0, 64, 2). Then I'll put a water potion in SLOT_WATER and a HOT_HOOKAH_COAL in SLOT_COAL of the HookahBlockEntity. With the mint item in the main hand, one use loads it. I'll assert that the block's TOBACCO property is the mint tobacco itself, not just some tobacco. A second use lights it. Then I'll clear SMOKED, call holdUse(20) and releaseUse() to draw and exhale. I'll check that SMOKED equals List.of(main.player): exactly one call, with the right player. I'll also keep the haze-effect assertion. Finally I'll tick 20 and look in world.spawned for the addon's particle.

One catch: TestAddon currently registers field_11240 as its hookah particle, and that may well be something the bowl spawns by default, which would make the particle check meaningless. I'll switch TestAddon to field_11214 so the match proves the addon's choice is used. It's still worth a look that default hookah smoke doesn't also use that particle. The new imports for the hand, items, potions, positions, directions and particle types need adding too.